The number input filter goes wrong whenever the cursor is not at the end of the field or text is selected. Typing over a selection keeps the selected digits and adds the new ones after them. The limit check is also done on the wrong number. The field should end up holding exactly what the user typed, and only values over the maximum should be refused.

Right now `filter` checks the limit against `destStr` with `sourceTxt` tacked onto the end. It ignores `dStart` and `dEnd`. When the value is accepted, it returns `dest.subSequence(dStart, dEnd)` followed by `sourceTxt`. An InputFilter's return value replaces the range dStart..dEnd, so handing the selected text back puts it straight back in. Selecting "99" and typing "5" gives "995" instead of "5". The limit check has the same flaw. Inserting "5" at the front of "10" is judged as 105 when the real result is 510.

I'll build the resulting text with `destStr.replaceRange(dStart, dEnd, sourceTxt)`, compare that to `max`, and return just `sourceTxt` when it fits. The rejection branch still returns the replaced range, which leaves the field unchanged, so it stays as it is. Tests should cover replacing a selection, inserting mid-text past the limit, and a value exactly equal to `max`, which must be kept.